The trip map fragment no longer builds against the reworked shared map code. The base map fragment no longer exposes the selected feature as a field open to subclasses. The marker collector, the default marker constant and the overridable location hook have also changed names. The fragment should compile again and behave exactly as before. Marker selection, camera centring on a marker, first-marker auto-selection when nothing is selected, and clearing the selection on teardown must all keep working. The trip map must also keep its location behaviour switched off.

Right now the fragment reads and writes `selectedFeature` directly in several places. It assigns it when a feature is selected and when it builds a marker feature from a location, color and `markerId`. It checks it for null before auto-selecting the first marker, and sets it to null in teardown. It also uses `MapLibreIMap.DEFAULT_MARKER_STYLE`, overrides `isRefreshEnabled` and `initializeMarkerImages`, and reads `routes.markers` from the `MarkerCollector`. The shared code has moved on, and `MapClickListener` now goes through `getSelectedFeature()` on its owner as well. So the problem is not a logic bug. The fragment is out of step with its parent and collaborators.

For the selection, I'll route every access through `getSelectedFeature()` and `setSelectedFeature(...)`. That keeps the fragment consistent with the click listener, so any bookkeeping the parent does on a change also runs for the trip map. It also matters in the marker path. After storing the new feature I'll pass `getSelectedFeature()` to `addSelectedMarker`, not a local, so the map draws what the owner actually holds. The null check before `selectFeatureIfChanged(first_marker, true)` has to use the getter too, so a repeated update still keeps the current selection.

The renames need some care. `isLocationEnabled` keeps `@Override` and still returns false. I should check that the base class really replaced `isRefreshEnabled` and did not add a second hook. If it added one, the trip map could quietly gain behaviour it never had. `initializeMarkerImages` loses its `@Override` because the parent no longer declares it. I'll keep it as an empty method rather than delete it, since other callers may still need a look. `DEFAULT_INT` stands in where `DEFAULT_MARKER_STYLE` was. Its value is worth checking, although `markerStyle` does not seem to be read in the surrounding code. `routes.features` replaces `routes.markers`, and I still cast the first element to `Feature`.

A test should pin down four things. First, the first marker is selected only while nothing is selected. Second, a marker built from a location ends up as the selected feature, with its id equal to `markerId` as text and its colour formatted as `#RRGGBB`. Third, teardown leaves the selection null. Fourth, tapping the already-selected feature through the click listener clears it. It should also confirm that the trip map still reports location as disabled.